The subtitle cue row in the screen content lambda treats its item as the wrong kind of object. For kind 2, the third captured value is read as a key event, so its times and text come from the wrong type. A subtitle cue handed to that row probably makes invoke throw ClassCastException instead of drawing the row. The row should take a subtitle cue and show its time range as "start --> end", with the cue text rendered from HTML below it. The class comment should say which type kind 2 expects.

Today the kind 2 branch of ScreenContentLambda.invoke casts captured to String, extra to BorderStroke and captured2 to KeyEvent. It builds the time range from KeyEvent.formatTime on keyEvent.startTime and keyEvent.endTime, joined with " --> ", and passes keyEvent.text() through SupportLibFactory.fromHtml. The class comment also lists KeyEvent for kind 2. What this row draws is a subtitle cue: a start, an end and HTML text. So the cast names the wrong type. The comment already warns that a caller passing the wrong object makes invoke throw ClassCastException. That is probably what happens when a cue reaches this row.

The fix is to cast captured2 to Cue and read the cue's own members: Cue.formatTime on start and end, and getText() for the body. I keep the local name keyEvent so the change stays small, though the name is now misleading. I do not convert between the two types or add an instanceof fallback. The comment states that each kind's fields have fixed types, and a type check would only hide a caller bug. I still need to confirm that Cue exposes start, end, getText() and a static formatTime with the same time-formatting behaviour. I also need to check that every place building a kind 2 lambda passes a Cue as captured2. The kind 2 line in the class comment has to say Cue.

The other kinds do not change. The styling arguments for both texts stay as they are: mutedColor with FontStyles.TIMESTAMP for the range, and accentColor for the cue text. A test should build a kind 2 lambda with a Cue, invoke it, and check that no cast fails. It should also check that the range reads as formatTime(start), then " --> ", then formatTime(end), and that the body is the cue's text after fromHtml.